The chat fragment for live rooms has a small readability problem. In several places it copies a value into a throwaway local with a meaningless name like `s` or `value`, uses it exactly once on the next line, and then discards it. This happens in the game-card binding and in each path that appends a chat message and scrolls to the newest one. The locals add noise and hide what is actually being compared or scrolled to. Please tidy this up so the intent reads directly, with no change in what users see or in how the chat scrolls.

Right now `bindGameInfo` stores `liveRoomInfo?.game?.id` in a local called `value` and immediately null-checks it. If the id is null, the game card root is hidden through `ViewUtils.setVisible`. Otherwise the game is bound. Separately, every place that appends a chat message follows the same pattern. That includes the group listener callback, `addMessage` and the send paths. Each calls `chatAdapter.addData`, reads `chatAdapter.itemCount` into `s`, and calls `binding?.revChat?.scrollToPosition(s - 1)`. None of these locals is used again, and the names tell a reader nothing.

I intend to inline each one. The null check becomes `liveRoomInfo?.game?.id == null` directly in the `if`. Each scroll call becomes `scrollToPosition(chatAdapter.itemCount - 1)`. Evaluation order is unchanged. `itemCount` is still read after `addData`, within the same statement sequence on the same thread, so the scroll target is identical. The comment in `addMessage` stays as it is; it explains that itemCount includes the header view, so itemCount - 1 is the newest message. It now sits directly above the expression it explains.

The one subtlety is in `bindGameInfo`. The old code read `liveRoomInfo` once for the check, and the else branch reads it again anyway, so inlining adds no new inconsistency there. I considered pulling the repeated add-then-scroll sequence into a helper, since it appears five times. I'm keeping this strictly to inlining the locals so the behaviour is obviously unchanged. A helper can come separately. Nothing outside this file depends on these locals.

A test should pin down two things. The game card is hidden when the game or its id is null and bound otherwise. After any message is added, the RecyclerView is asked to scroll to `itemCount - 1`, computed after the add.